The switch-item view binding still calls the old gate helpers: `LogGate`, `ConditionalLoggerVariant` and `android.media.content.MediaLogGate`. The project has moved those checks onto a different set of helper classes. Until this binding follows the same move, it relies on helpers the rest of the codebase is leaving behind. `getRoot`, `inflate` and `bind` should use the current helpers and behave exactly as they do today.

Right now `getRoot` fetches the root `RelativeLayout` and throws a `ClassNotFoundException` if `LogGate.isBlocked(1788)` is true; otherwise it returns the layout. The single-argument `inflate` delegates to the three-argument overload, then throws `UnrecoverableEntryException` if `ConditionalLoggerVariant.isActive(7273)` holds. `bind` looks up the `tv_title` text view and builds the binding; just before returning it, it checks `MediaLogGate.isMuted(239620687L)` and throws `ArrayIndexOutOfBoundsException` if that is true. The other files in this effort drop these same kinds of gate classes in favour of a different helper set, with `AdRequest2` now serving the media-package calls. So this binding is one of the remaining callers that has to follow.

I am only switching each call site to its counterpart on the new helpers, and updating the two adapter-package imports to match. I keep the numeric arguments, the exception types, the empty decoded messages and the return values exactly as they are. The new helpers have unclear names, so I want to confirm that each one takes the same argument type (an int for the first two, a long for the third) and returns a boolean. I also considered removing the guards entirely, but that would change behaviour in a refactor meant to be neutral. A test should check that `getRoot`, `inflate` and `bind` still return the expected objects when the guards are false. When a guard is true, the same exception type as before should still be thrown.